Several names in the consent and mediation code say something different from what they mean. A flag called isFinished actually marks that the Activity was passed in explicitly. Loop variables are called "founded", and a parameter is called "s". Rename them so readers aren't misled, with no change in behaviour.

In MediationNetwork, the duplicate-listener checks loop over listeners with a variable named "founded". deliverInitialized takes a parameter "s" that is really the error string handed to onInitializeResult. I'll rename these to "registered" and "error". They are local, so nothing outside the file is affected. The two loops stay different on purpose: one returns from the function, the other only skips adding the duplicate via return@let, and I'll keep that intact.

The bigger rename is ConsentPlatform.isFinished to hasExplicitActivity. Its own doc comment already says it is true when the Activity was passed explicitly, and ConsentFlowManager assigns it from activityProvided. Every read has to follow: attachActivity, onActivityClosed, run's null-Activity and ad-on-screen checks, ConsentFlowManager.onPlatformResult, and UmpConsentPlatform's retry test for error codes 2 and 4. The comments that mention the flag should change too. I'll also tidy two small names in ConsentFlowManager: var flow becomes val, and currentFlow becomes currentPlatform. Existing tests should pass unchanged, since only names move.